MediaItemParcel is meant to carry one track's lyrics together with their colours, but its fields and constructors are typed against generic content and state classes that do not match what the lyrics response produces. Because of that, the lyrics transform builds a different object, and the shared parcel creator cannot rebuild a MediaItemParcel for kind 27. I want MediaItemParcel to hold the lyrics (lines, sync type, provider, toggle, capping state and the other parts) plus their LyricsColors, and to survive a parcel round trip, so that lyrics can be passed between components and kept in the load coordinator's pool.

Today MediaItemParcel stores an ItemContent as first and an ItemState as second. Its flat constructor takes ContentSection, ContentOption, ContentExtra and ContentMode and wraps them into an ItemContent. A second constructor takes an int mask: when bit 128 is set, it swaps the given mode for ContentMode.NONE, and it always passes DefaultTheme.EMPTY for the final list. The lyrics response path already works in SyncType, LyricsProvider, LyricsToggle, CappingState and LyricsColors, so none of it fits these signatures, and it ends up building a LyricsModel instead.

I keep MediaItemParcel as a pair and keep both constructors' argument order, so existing call sites change only their types. The first half becomes a lyrics content class with a writeToParcel and a static read in matching order. The second half becomes LyricsColors. The masked constructor now falls back to CappingState.NONE. ContentMode.NONE existed only for this fallback, so I drop it. Whether anything still relies on ContentMode ordinals needs a look. I won't flatten every field onto MediaItemParcel, because OpDispatcher rebuilds a parcel from an existing first and a new second, and the pair shape makes that a plain reuse.

Alongside this, TypedTransform constructs MediaItemParcel directly, passing null secondary lines. OpDispatcher's casts move to LyricsColors and the new content type. ParcelableCreator gains kind 27 for both reading and newArray. I still need to check that equals and hashCode compare first and second correctly, and that writeToParcel writes the content before the colours. A test should round-trip a parcel both with and without secondary lines (null has to stay null) and check that line and syllable timings match. It should also check that mask 128 yields CappingState.NONE while a mask without that bit keeps the given state.